The user order list adapter no longer lines up with the rest of the project. Its overrides for choosing a row's view type and creating a row holder use short, unclear names (c and b), and it calls the date-range and phone-display helpers by names that are being retired project-wide. The adapter should build again against the current base adapter and helpers, with no visible change. Delivery orders still get their own row, time windows read the same, and passenger numbers are still shown masked, never raw.

Today the adapter overrides c(int) to return the item's raw getOrderType() and b(ViewGroup, int) to build holders, giving a UserDeliveryOrderHolder when viewType is 2. Both holders fill the time text from DateUtil.formatTimeRange(earliest, latest) and the phone text from LoginSession.formatPhone. The same cleanup gives the base adapter and the utility classes readable names. The driver adapter gets matching getItemViewType and onCreateViewHolder overrides, and other screens move to names like DateUtil.relativeDayLabel. So c and b, marked @Override, probably no longer override anything, and the old helper calls probably no longer resolve.

I'll do straight renames and change no behaviour. c becomes getItemViewType and b becomes onCreateViewHolder, with the same bodies. That keeps the raw order type as the view type and the check for 2 exactly as it is. The driver adapter uses the same mapping, so the two lists stay consistent. Both holders switch to DateUtil.dateRange and LoginSession.maskPhone. The comment that promises the number is never shown raw needs its helper name updated, so it still points at the masking call. Adding a wrapper that forwards the old names would keep c, b and formatPhone alive and defeat the point of the rename. The holder return type e_2<?>.e_3 and the .b() builder call are unclear names, but I'm leaving them alone here.

Some things still need a look. I need to confirm that dateRange and maskPhone take the same arguments and give the same output as the helpers they replace, and that nothing else in the project still calls formatTimeRange or formatPhone. A test should bind an item with order type 2 and get a delivery holder, and bind one with another type and get the other holder. It should also check that the time text equals dateRange(earliest, latest) and that the phone text equals maskPhone(phone) and is never the raw number.